Nothing currently checks that publishing an article without a cover image gets stopped. The publish-article screen should refuse to submit when no cover is chosen and tell the user "封面不能为空". This needs a test so that rule cannot quietly regress.

The publish and drafts test class already drives activities with Robolectric against a mock web server, using a path-based dispatcher. PublishArticleActivity probably loads its tag list from /communityHomePage/labelList at startup, and its submit action sits on R.id.tv_other. What no test pins down is what happens when the user taps submit on a fresh screen with no cover selected. The screen should block the request and show a toast. I want that behaviour locked in.

I reuse the existing paths() and intent() helpers and stub labelList with a single label. Then I wait for that request before clicking, so the screen has sent its load request before the click. Without the wait the test could be flaky. The assertion compares the latest toast text exactly with "封面不能为空". Cover is the first check to run, so I leave title and body empty on purpose. That way the test proves cover validation comes before anything else.